The slide-out transition from the menu to the highscores screen still uses the old holder and game accessors: getRoot with the bare v() height, getEntity on the highscores scene, and attachEntity on the game. The rest of the project is moving to named accessors: getSize with getWidth and getHeight, getArea for the highscores scene, and detachScene and attachScene on the game. This item needs to follow so it builds against that API and drives the highscores animation the same way the other scenes do.

Today, when the button fires, it sets the score-saved flag, which locks input. It then attaches the highscores entity through attachEntity and animates the menu root. The animation is a sequence of a rotation to 30 degrees and a move down by the root's v() height. Next it places the highscores entity at the origin, rotated to -90, and hands it a SlideOutModifier, which completes the screen switch from its callback. The holder and scene accessors those calls go through are being renamed project-wide. MainMenuScene, TimeBar and ScoreDisplay now call getSize().getHeight(), getSize().getWidth(), getHighscoresScene().getArea() and game.detachScene/attachScene. This class would be left pointing at the old names.

I am keeping the animation itself untouched: the same durations, angles, easing and SlideOutModifier wiring. Only the receivers change. The menu root becomes getSize(), its height comes from getHeight(), and the highscores target becomes getArea(). The game call becomes detachScene on that area, which differs from MainMenuScene, where the highscores area is passed to attachScene. That detach-versus-attach choice clashes with the comment above it, which says the entity is attached before its modifiers run. I still need to check how SlideOutModifier and detachScene behave, so that the highscores area is actually in the scene while it slides in. A test should confirm that pressing the item rotates and drops the menu by its full height. It should also confirm that the highscores area animates from -90 to 0 and that the switch completes after the delay.